Several test classes each carry their own copies of the same Robolectric helpers: reading the latest alert dialog and its message, waiting on the looper, finding views, and clicking popup items. The login test repeats this inline. These helpers should live once in the shared test base so every test reads the same and stays maintainable.

Right now the login test's back-press case casts ShadowDialog.getLatestDialog() to an AlertDialog, finds android.R.id.message, reads its text to compare with R.string.close_app, and then clicks the positive button. CatalogTest does the same thing inline. ChatTest defines public static dialog() and dialogText() along with settle, clickPopupItem and find, and other tests apparently reach into ChatTest to use them. That cross-test dependency is the real problem. I'm moving these helpers into AppTestCase, and since every test already extends it, the calls need no qualifier.

In LoginTest this means the assertion compares against dialogText(), and the click goes through dialog().getButton(AlertDialog.BUTTON_POSITIVE). The preceding waitUntil already makes sure a dialog is showing, so dialogText()'s null guard, which returns "", won't hide a missing dialog here. After that, I'll drop the imports this file no longer needs, probably TextView, and maybe ShadowDialog too, although waitUntil still uses it. The existing assertions keep pinning the behaviour: the message text, and that the activity finishes after the positive click.